The sequence classes get their activity through an oddly named accessor, getActivity2(), for EncryptedPreferences and for string lookups. The name is unclear and does not match getContext() and getScreen(). Every sequence should use the plainly named getActivity() so the code reads consistently and is easier to maintain.

In UpdateShortCodeSequence.execute() the activity is fetched three times through getActivity2(). Two calls build EncryptedPreferences, one to read the "shortCode" entry from the profile and one to remove it. The third resolves StringResources.shortText as the fallback when no short code is stored. The same accessor shows up across other sequences: ForgotPINSequence, CustomerLoginSequence, ChangePINSequence, AuthorizationCodesSequence, IdentityInformationSequence and CustomerRegistrationByCardNumberSequence. The "2" suffix gives no meaning. I am renaming it, and only the name changes. Each call site stays identical except that it calls getActivity().

I am not introducing a cached EncryptedPreferences field or merging the repeated constructions, because that would change more than the rename. The rename has to land everywhere at once. GenericSequence presumably declares the accessor and needs checking, and so do any other subclasses or callers, or the build breaks. I also need to confirm that getActivity() does not already exist with different semantics or clash with an inherited method. The compiler is the main check here. Beyond that, one test could pin down that the short code is still read, then removed, and that the default text is used when the stored value is null.